The server list adapter and the screens around it reach shared state through accessor forms that no longer match the shared helpers. The fast-server flag, the flag-bitmap helper, the ad callback registration and the toolbar view ids are each used inconsistently, so the app no longer compiles. Callers need to match the current helpers without changing behaviour.

In the adapter, switchNode clears every server's isSelect and sets Repository.selectFast to false. The fast-server path sets it back to true afterwards, and the comment there requires that order. ServerListActivity already reads the flag through Repository.isSelectFast(), so the two files disagree about its shape. The flag bitmap is fetched as an extension on abbr, while MainActivity already calls getFlagBitmap(it.abbr). The small-ad callback is assigned as a property on AdManager. I'll move every call site to one form: the isSelectFast property, getFlagBitmap taking abbr as an argument, and setSmallCallBack/setFullCallBack. I'm only changing accessors, so the set-false-then-true ordering around switchNode stays as it is.

Inside AdManager.run, setSmallCallBack resolves to AdManager and this@ServerListRvAdapter still names the adapter, so the row-1 ad request works as before. The same edits are needed in App, SpeedActivity, NodeInfoActivity, MainActivity and ServerListActivity, including their renamed toolbar ids. A test should check two things. After the fast server is chosen, isSelectFast should read true. Tapping a specific node should set it to false and leave only that node selected.